The firmware update screen misbehaves in a few failure cases. When the firmware check fails for lack of network, tapping "download and upgrade" still opens a dialog even though there is nothing to install. Extracting a firmware archive with folder entries goes wrong, and the archive file stays open afterwards. A corrupt cached archive does not end in the usual "upgrade failed" message. After a failed Bluetooth connection during an upgrade, the GATT connection is left open. Each of these should fail cleanly, so the user sees a clear outcome and no connections or file handles are leaked.

The existing offline test checks only the "check network" toast after the server is stopped and the screen opens at version 3.0. It does not check what the upgrade button does afterwards. I want it to tap the download-and-upgrade row and require that the latest dialog is not showing. Without a known newer version there is nothing to download, so the screen should not start a dialog that can only hang or fail. I don't yet know which dialog the current code opens. Probably the click handler doesn't check whether a firmware version was found, and that needs a look.

For extraction I'll test the zip helper directly rather than through the whole screen, because the two faults are mechanical. The archive will hold a bare "fw/" directory entry followed by "fw/firmware.hex". The extractor probably writes every entry as a file, so the directory entry becomes an empty file and the nested write fails. The file must end up at fw/firmware.hex with exactly the HEX bytes. To check that the archive is released, I'll walk /proc/self/fd and assert that no descriptor resolves to the zip's canonical path. That only works on a Linux-like test host, which is acceptable here. It is more direct than trying to delete the file, since deletion on Linux succeeds even while the file is still open. The fix is to create directories for folder entries and to close the zip in every path, including failures.

A corrupt archive is the next case. I'll write the raw HEX bytes to firmwares/B0/3.1.zip under the temporary root so the screen finds a cached "3.1" package that is not a real zip. After tapping upgrade and letting the host run for 3000 ms, the shown message must be the standard upgrade-failed text. The extraction error probably escapes, or gets swallowed, without reaching the failure path that the bootloader-error test already uses. I want that error routed into the same failure path rather than given a special message.

The GATT case needs Robolectric's Bluetooth shadows. With the V1 beacon not advertising, I tap upgrade and run the host. Then I take the last BluetoothGatt the shadow recorded for that remote device and deliver a GATT_FAILURE disconnect through its stored callback. Afterwards the shadow must report the GATT as closed. Taking the last one matters because earlier steps may have opened other connections. The fix belongs in the connection-state callback: on a failed or disconnected state it should call close, not only disconnect or just report the error.

Both the corrupt-archive and GATT tests leave the activity alive with its DFU progress receiver registered. Later tests in the same run would then receive its broadcasts. So each test ends by pausing the screen through ShadowInstrumentation, which unregisters the receiver. I'll note this in a comment so nobody removes it as noise.

Other suites are being extended at the same time, but the production code these tests reach is the firmware screen, the extractor and the DFU connection handling. I'll keep the tests focused on outcomes: no dialog, the extracted bytes, no open descriptor, the failure message and a closed GATT. That way they don't depend on how the fixes are written internally.